The Windows-specific code in the theme manager no longer compiles against the current native interop and library APIs. The native bindings are now reached through a singleton instance, and the dark-theme state is exposed as a property instead of a function. Bring the theme manager in line so the build succeeds.

ThemeManagerImpl currently exposes the dark-theme flag through a function, isDarkTheme(), that returns _isDarkTheme.asStateFlow(). It also calls NativeInteropWin32.onThemeChange directly, as though NativeInteropWin32 were an object. Both forms clash with how the surrounding code is moving. The Win32 integration now goes through NativeInteropWin32.INSTANCE for its shortcut, connection and explorer calls, which suggests the binding is a JNA Library interface with a companion INSTANCE, like Win32Psapi. The ThemeManager interface probably declares isDarkTheme as a val now, so the override has to match.

I'll make isDarkTheme an override val initialized once from _isDarkTheme.asStateFlow(). That hands out one read-only view instead of a new wrapper on each call. I'll route the Windows callback registration through INSTANCE. Nothing changes for the macOS branch or for how systemThemeSupported is set to true on Windows. Every caller that still uses isDarkTheme() needs a look and must drop the parentheses. A test should check that isDarkTheme reflects updates to _isDarkTheme.